The result classes still call an unclear helper, i_2, from the kotlin.q.d package for null checks and equality. The Kotlin runtime has no such helper under that name, so these classes should call the standard Kotlin runtime intrinsics and keep the same behaviour.

GoogleSignInResultException checks its constructor argument with i_2.b(exception, "exception"). Its equals compares the held exception with i_2.a. Judging by how they are used, b is a non-null parameter check and a is a null-tolerant equality. I am replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which is the class the Kotlin standard library actually ships. The parameter name string "exception" stays the same, so the error message still names the right argument. The same rename is needed in every class that imports kotlin.q.d.i_2. That includes GoogleSignInResultSuccess, Challenge, ClassSyncResponse and BillingResponse, and SyncResult calls it by its full name without importing it. SyncResult also uses kotlin.i_2 as its three-value tuple, and that should become kotlin.Triple. I should search the project for any other references.

Equality semantics must not drift. The Throwable comment still holds: areEqual falls back to the exception's own equals, so two results usually match only when they hold the same exception object. A test should check that constructing with null throws and names "exception". It should also check that two results holding the same exception are equal, and that two holding distinct exceptions are not, unless the exception class overrides equals.